The lambda classes return a Unit value from a project-local kotlin_lang.UnitValue type rather than Kotlin's own kotlin.Unit. Callers expecting a Kotlin Unit receive a different object. All these callbacks, including QuestionPanelSetup, should return the standard Kotlin Unit singleton so they match Kotlin's function contract.

QuestionPanelSetup.invoke currently sets a local from UnitValue.INSTANCE in kotlin_lang before switching on this.kind. It returns that value as the Function1 result. Kotlin code that receives the result probably expects kotlin.Unit.INSTANCE, and a separate UnitValue object is a different instance. Any identity check or Unit-typed cast on it can therefore fail. The same problem shows up across many lambdas. Some read UnitValue.INSTANCE and others UnitValue.instance, so the naming is not even consistent.

The clean fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, and to drop the local type. Wrapping or aliasing UnitValue would not do it, because it still would not be the same object. Here that means changing the import and the local declaration. Only the type and the source of the value change, so the switch logic stays as it is. Every other file that references UnitValue needs the same swap. After that, I still need to check whether kotlin_lang.UnitValue can be removed. A test should invoke a lambda and assert that its result is the same object as kotlin.Unit.INSTANCE.